The code that opens the stock grid from the related-items popup still calls the old names on CBlockLenovo and CBlockGrid. The other grid-opening listeners are moving to inflateBlock, setBlockSimple, setContentBlock, setCodeNameList and titleName. This listener must follow suit so the project compiles and every grid entry point uses the same API.

Right now the click handler gets a CBlockGrid from CBlockLenovo.findViewById2. It builds a CodeNameList from the items, passes it to setCodeList, then calls setupGrid with the parent block, the signed code, the item name and 42. It then assigns gridTitle and switches the view with setMainFrame. The sibling listeners (GridOpenListener, ListItemClickListener, GridVerticalClickListener) are being renamed to inflateBlock, setBlockSimple and setContentBlock. CBlockGrid is probably losing the old method and field names at the same time. If so, this file would break unless it moves too.

This is a rename only, so I keep the behaviour exactly as it is. The code list still has to be set before setBlockSimple, because the comment says the grid must be built with the full list in place. The sign trick on code for non-positive items stays as it is, and so do the (short) 42 argument and the popupWindow3 dismissal. gridTitle becomes titleName. A test should check that opening an item gives a grid carrying the whole code list and the item's name as its title, and that the popup is dismissed.